The search history query in the search dialog keeps running after the dialog is paused or closed. When the result arrives late, it still tries to update the dialog's views, which can crash or touch a view that no longer exists. Stop delivering results once the dialog leaves the foreground.

Right now the history load subscribes a SingleObserver on the io scheduler and observes on the main thread, but onSubscribe throws away the Disposable. Nothing can cancel the query. onSuccess then calls bindSearchHistory and controlClearAllVisibility, which probably go through the binding accessor. That accessor force-unwraps _binding, so a result landing after the view is torn down can throw.

I'll keep the Disposable in a historyDisposable field when onSubscribe hands it over. In onPause I'll dispose it and clear the field. loadSearchHistory seems to be called from the resume path, so onPause is its matching point. Each resume starts a fresh load, and each pause cancels it. Cancelling in onDestroyView would leave callbacks running while the dialog sits in the background.

The categories and channels loads may have the same problem and still need a look. A test should pause the dialog before the history query emits, then check that neither onSuccess nor onError touches the views.